ImageWipeGifComponent crashes if Android lays it out before its first play(), because its only child, the GIF component, does not exist until then. The view should lay out harmlessly with nothing to place until play() creates the child, instead of throwing.

onLayout takes getChildAt(0) and immediately calls setPadding and layout on it. The class comment says the ImageGifComponent child is created in the first play(), not in load(). So if the framework lays out the view before play() has run, for example once the view is attached, the child is null. That leads to a NullPointerException. The current comment puts the burden on callers ("play() must run before ... onLayout()"), but callers do not control when layout happens. That makes the contract impossible to guarantee.

The smallest fix is to return early from onLayout when there is no child yet, and to update the class comment so it says layout places nothing until play(). I am not moving child creation into load(). That would change when the GIF gets created, and possibly what it costs. playAnimation still depends on play() having run, and I leave that requirement as it is.

When play() adds the child, addView should probably trigger a fresh layout request, so the child still gets positioned; I should confirm that. A test should attach the component and force a layout before play(), and expect no exception. It should then call play(), lay out again, and check that the child is placed at the padding offsets.